In EntranceActivity's internet check, the value returned by getNetworkCapabilities is stored under the name `address`, which misdescribes it since it holds capabilities, not an address. Rename it so the connectivity logic reads correctly and is easier to maintain, without changing behaviour.

The connectivity check in EntranceActivity gets the active network from connectivityManager and returns false if there is none. It then fetches that network's NetworkCapabilities, again returning false if they are missing. It returns true when any of the WIFI, CELLULAR, ETHERNET or VPN transports is present, and a catch logs the error and returns false. The only problem is the local name `address`. It suggests a network address when the object is a NetworkCapabilities, so anyone reading the transport checks is misled. Renaming it to `capabilities` fixes that.

This is a local rename with no logic change. The null-return paths, the four transport checks and the exception handling stay exactly as they are. I am keeping the rename to this function rather than reworking the check, for example by adding more transport types or a validated-internet capability, because that would change behaviour. The same kind of naming cleanup is happening in other files alongside this one. A test, if I write one, should confirm the check still returns the same results for a missing network, missing capabilities, and each of the four transports.